The navigation item factory and the conversation-related navigation code still refer to the conversation context node under an older class name. The node now lives as ConversationItem, a Kotlin class. The Java callers should use that class for type checks and constructor arguments so the header and status items for conversations keep working.

In NavigationItemSpec, three cases depend on the conversation node. Case 12 builds a ConversationStatusItem when the contextNode is a ConversationContext. Cases 11 and 10 cast contextNode to ConversationContext and return null if the cast does not apply. Case 11 passes the node to ConversationActions for the "conversation settings" header. The node class is now ConversationItem, a Kotlin ContextNode subclass. So I switch the import, the instanceof checks and the casts to ConversationItem. The null-on-mismatch behaviour stays as it is. PersonalNavBarStyle's constructor takes the same node and needs the same switch.

I also mark several ConversationItem properties with @JvmField, such as conversation, canEdit, jsonParser, timeText, detailText and linkText. Java code then reads them as fields, as it did before, and I don't have to rewrite those reads as getter calls. Other users probably still need checking: ConversationStatusItem, ConversationActions and the case 10 body. A test should confirm that cases 10–12 return items for a ConversationItem node and null for any other ContextNode.